The generated Parcelable wrappers for CountryData and Contacts call an identity-tracking helper through names that say nothing: a class called a_2, with methods a, b and c that are overloaded on argument type. This is hard to read and review, and it does not line up with Parceler's IdentityCollection API, which the LiveObject wrapper already imports. That LiveObject wrapper also implements ParcelableWrapper where the other wrappers implement ParcelWrapper. All wrappers should use Parceler's own IdentityCollection and ParcelWrapper names, and parcelling must keep exactly the same wire format and behaviour.

Today CountryData$$Parcelable writes through an a_2 context. On write, b(object) looks up an existing identity, and -1 means the object is new. In that case a(object) registers it and returns the identity that leads the record, followed by the ISO code and the country code. On read, a(int) checks whether the identity is known and b(int) checks whether it is still only reserved, which throws the instance-loop ParcelerRuntimeException. c(int) returns the built instance. For a new record, a() reserves a slot and a(int, object) stores the result under both the reserved slot and the stream identity. Contacts$$Parcelable follows the same pattern. It is unclear what a_2 is meant to be, and the overloaded single letters make a(identity) and a(countryData) look like the same call.

I want to map each call to its IdentityCollection counterpart by what it does, not by its letter. getKey replaces b(object) and put(object) replaces a(object). containsKey, isReserved and get replace a(int), b(int) and c(int). reserve replaces a(), and put(int, object) replaces a(int, object). I could wrap IdentityCollection behind the old names to shrink the change, but that keeps the unreadable surface I am trying to remove. Switching the imports and the parameter types of the public static write and read methods is cleaner. Any other wrapper that calls these methods with a context then has to pass an IdentityCollection, so other generated wrappers probably need a look too.

Behaviour has to stay identical. CountryData's read still builds the object from two left-to-right readString calls, so the ISO code comes first, matching the write order. It still registers the instance only after construction, because the constructor needs the strings. Contacts still registers its empty instance before reading fields, so nested references can resolve. I keep the exception message text exactly as it is, so it stays consistent across wrappers. In the LiveObject wrapper, I change the implemented interface from ParcelableWrapper to ParcelWrapper to match the rest.

A test should round-trip a CountryData and a Contacts through a Parcel and check every field, with CountryData's name derived again from its codes. It should also write the same CountryData instance twice with one IdentityCollection and check two things: the second write emits only the identity int, and reading both back in one context returns the same object.